The adapter's getView casts the result of findViewById to TextView in two places. Since findViewById is generic, these casts are redundant and draw lint/IDE warnings. Please remove them so the code is cleaner and the warnings go away, with no change in behavior.

In getView, both the data branch and the no-data branch look up R.id.lblItem on convertView and cast the result to TextView. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so the explicit cast adds nothing. The IDE probably flags it as redundant. Dropping the cast in both spots keeps the assignment to a TextView variable, so the inferred type is unchanged and runtime behavior is identical. A wrong view type would still fail with a ClassCastException, just as it does now.

This relies on the project compiling against an API level where findViewById is generic. That probably holds if the warning is showing up, but I should confirm it in the build config. No other code needs to change. There is nothing new for a test to pin down beyond the existing rendering of the row text and the no-selection text, which should stay the same.